Tapping an item in the home page list opens the detail screen at the right position with type "0". However, the detail screen does not get the home page's own list to read that position from, so it may show the wrong item or nothing. The detail view should show the item that was actually tapped.

Today the listener builds an Intent for ViewDescActivity. It puts "pos" as the position and "type" as the string "0", then starts the activity. The position alone means nothing unless the detail screen indexes into the same list the user tapped. For type "0", the detail screen probably reads from the static HomePage3Activity.flowTags. Nothing here sets that field, so it keeps whatever list was left there last, possibly from another screen. The sibling listener for HomePage2Activity has the same gap. It gets the same treatment, assigning its imageFlowTags.

I could pass the list through the Intent instead, but the detail screen already reads the shared static field. So before starting the activity I assign HomePage3Activity.flowTags = HomePageActivity.flowTags, which keeps the consumer unchanged. I also update the class comment. I still need to check that HomePageActivity.flowTags is populated, and not null, by the time the list is clickable. A test should check that after tapping position N on the home page, the detail screen shows the home page's Nth item, even right after visiting another list.